In the process debugger's proxy debug handler, the field and constructor parameter holding the debug attachment are misspelled "attachement". The spelling should be fixed so the code reads correctly and can be searched consistently, with no change in behaviour.

ProxyDebugHandler, the private inner class of ProcessDebugger, stores a ProcessDebugAttachment in a final field named attachement. Its constructor takes a parameter with the same misspelling, and handleExecution passes the callstack on to that field. The name is just a typo. It makes the code harder to grep next to the type name ProcessDebugAttachment, and it invites further misspellings. I'll rename the field and the constructor parameter to attachment and update the assignment and the call inside handleExecution. The sessionId handling and the delegation logic stay exactly as they are.

The field is private to a private inner class, so nothing outside ProcessDebugger can read it by name. Still, other files are changing alongside this one and may carry the same misspelling. I should search the project for "attachement" so the spelling ends up consistent everywhere. No new test is needed because behaviour is identical. The existing debugger tests just need to compile and pass.